The fragmentation settings used in tests are built by hand inside ExtractorTest, with a long SettingsFrag constructor call and five imports. Tests for Data loading and DiagramProxy are also needed, and they require the same settings. Each test should get one shared, consistent configuration instead of copying that setup into every test.

Right now ExtractorTest.zernikeImageBasedGivesItsMoments builds a SettingsFrag inline. It passes 3, false, 6, 8, a list holding a single LineFactory, weights {1}, and a FragmentationCostMax over PointCostDistance. It also imports the fragmentation classes it needs for that. I am about to write DataTest and DiagramProxyTest, and both need a SettingsFrag: one for Data's constructor, the other for loadReally and the DiagramProxy constructor. Copying the construction three times would let the values drift apart between tests. SketchFiles is already the shared helper that writes sketch data, so a static settings() method there is the natural home. The alternative is a base test class, but these tests sit in different packages and extend nothing today, so a static helper is simpler.

The helper needs Arrays plus the five fragmentation imports in SketchFiles, and ExtractorTest drops its own fragmentation imports and calls SketchFiles.settings(). The helper returns a fresh instance on each call. That way no test shares mutable state through it, because it is unclear whether SettingsFrag is immutable. The values must stay exactly the same so the Zernike test's expectations still hold.